Layouts now bind two new variables, "range" and "text", but the data binding mapper's ID-to-name table does not list them. That leaves binding lookups by variable name incomplete and out of step with the generated BR constants. Bring the table up to date.

BrIdMap fills a static BR_ID_NAMES table that maps integer binding IDs to variable names. Right now it holds "_all", "flowInfo", "listener", "tag", "titleModel" and "titlebarModel" at IDs 0 through 5. Two new binding variables, "range" and "text", now appear in layouts. The IDs look like they are assigned in alphabetical order, so adding these names moves everything after "listener". "range" takes 3 and pushes "tag" to 4. "text" takes 5, and that pushes "titleModel" to 6 and "titlebarModel" to 7.

Adding the two names at the end would not work, because the table has to match the numbering in the BR class exactly. Every entry after "listener" must be renumbered to the sorted order. I still need to confirm that the BR constants and the per-layout binding implementations use these same shifted values. If any of them still use the old IDs, variables would resolve to the wrong name. A good test looks up each ID from 0 to 7 and checks it returns the expected name, with "range" at 3, "text" at 5 and "titlebarModel" at 7.